Opening an account for editing and pressing Done without changes turns off its "use SIP" setting, because the edit screen shows that box unchecked. Pressing Done with an invalid value, such as an empty title, still closes the screen and reports success. Both should be fixed and covered by a test.

When the edit screen sets up its fields, it calls `m_useSipCheckbox.setChecked(false)` instead of using the stored profile, so saving writes `useSip` back as false. The fix is to check the box from `m_myData.useSip`.

The Done handler calls `editAccount()` and then always starts `AccountSelectActivity`, shows `updatesuccessful` and finishes, whatever happened inside. `editAccount()` probably shows `invalidprofilevalue` and returns early on a bad title, and it already shows a toast when `editProfileData` fails, but the caller never learns either outcome. I could make `editAccount()` return a boolean, but it has several exit paths. A field that it resets to false on entry and sets from the `editProfileData` result is the smaller change. The handler then leaves the screen only when that field is true. Resetting it on every call matters, so a save that succeeded before cannot let a later invalid one through. The case also needs its own `break`, because `finish()` does not stop execution and without one it falls through into the `id_advancedsettings` case.

The test should pin down two things. First, an unchanged save keeps `useSip` true in the database. Second, an empty title leaves the `invalidprofilevalue` toast as the latest one and the activity not finishing.